The subscription car park screen still uses the old shared entry points: the app singleton accessor, the text-view animator helper, the Salesforce network client, the presenter-tag factory method and the older message, HTML and chart helpers. Neighbouring subscription screens already use the current application dependencies, so this screen has fallen behind and probably no longer builds against the shared code. It should use the same current APIs as those screens, with no visible change in behaviour. Expand and collapse, messages, chart, services and the intent round-trip should all work as they do now.

The activity reaches shared objects through `Indigo.getInstance()`. It uses that for the account manager, config manager, feature flags and the `gson` instance that serialises a `SubscriptionCarPark` into and out of intents and saved bundles. It animates the long description with `TextViewAnimator.animateExpand`/`animateCollapse` and builds its model with a `SalesforceClient`. It registers the presenter through `SubscriptionCarParkPresenter.presenterTag()`. The sibling products screen already gets everything from `Indigo.getAppDependencies()` and registers through a presenter `TAG` constant, so this file is the one left on the old surface.

The cause is a move of the shared API, not a logic bug. I'll replace every `Indigo.getInstance()` with `Indigo.getAppDependencies()`, and that includes the three gson uses in `readSubscriptionCarPark`, the intent builder and `parseSavedCarPark`. One detail: on the dependencies object, `featureFlags` is a function, not a property. The model and the `SubscriptionCarParkPresenterImpl` constructor therefore both take `featureFlags()`. The network client becomes `LogoAndLocationClient`, given the same base URL string the old client had, so the endpoint does not move. The description animation moves to the `expand`/`collapse` extension functions on the text view, and the duration stays at the same 500.

The smaller helper calls follow the same rule. `showShare` and `showRefresh` switch from `showMessageRes` to `showMessageRes2`, with the same string resources. Both HTML renderings, the minimum price line and the long description, switch from `AndroidUtils.fromHtml` to `fromHtml2`. The chart setup becomes an extension call on the chart itself, with the rest of the arguments unchanged. On the bar data set I call `setColors(colors)` in place of the property assignment. For the service label I use `setText(service.description)`. I'm not fully sure why property syntax no longer resolves in those two places; probably the setters are overloaded or the description's type changed, and that needs a look while compiling. `showPhone` gets a block body. The expression form would return whatever `addInfoRow` returns, and that probably no longer matches the view interface's return type.

I considered keeping a thin wrapper around `getInstance()` so fewer lines move. I'd rather not. The other subscription screens call the dependencies object directly, and a wrapper would keep the old accessor alive for one screen only. Likewise, I don't want to copy the old animator into this file. The extension functions are what the codebase now offers.

On edge cases, `readSubscriptionCarPark` still falls back to `SubscriptionCarPark.mapFromCarPark(CarPark())` when the JSON deserialises to null. That behaviour must survive the accessor swap. Writing and reading must use the same gson source, and after the change both sides use `getAppDependencies().gson`. The `try` inside `parseSavedCarPark` stays as it is. I'll also check that `SubscriptionCarParkPresenter.TAG` exists and matches the key that `initPresenter` used before. If the key differed, a retained presenter would not be found again after a configuration change.

Tests should cover these points:
- Building the intent and reading it back yields an equal `SubscriptionCarPark`.
- A missing or null extra still gives the default car park.
- The presenter is created with the feature flags from the dependencies object.
- Expand and collapse on the description still toggle visibility.
- The share and refresh paths show the same string resources as before.